The attendance summary handler still writes its three counters to the binding fields creditTotalText, debitTotalText and totalLabel. The binding it uses now names those views tvCreditTotal, tvDebitTotal and tvTotal, so the handler needs updating to build and keep showing the counts.

Today, when the student list is populated, the handler computes expense. That is the roster size in "class_wise" mode and the matched list size otherwise. It writes expense, income2 and income1 into creditTotalText, debitTotalText and totalLabel, then makes the student list visible. The binding now exposes those same three views as tvCreditTotal, tvDebitTotal and tvTotal. The old accessors probably no longer compile. The related attendance observer is moving to the new names too, so I keep the two in step.

I only change the field names. Which value goes into which view stays the same: expense into the credit view, income2 into debit, income1 into total. The order of these calls is the only place that mapping shows, so I must not shuffle them. I leave the mode check and the visibility call alone. A test should check that in class-wise mode the credit view shows the full roster count. In other modes it should show the matched count, and the other two views should keep their values.